Wherever the ADP history shows sub-period details, the aircraft equipment value appears as a descriptive text. The ADP current and regulation description sub-period tables are moving to a short equipment code, and the history would then be the one place still using the older form. That leaves operators comparing two renderings of the same field. The ADP history should show the same short code as those tables, both in the sub-period listings and in the text built for each sub-period. Column layout and the other fields must stay as they are.

The ADP history query controller renders aircraft equipment in three places, all through AircraftEquipmentHelper.getDescription imported from the domain.atfcm package. Two are the per-row sub-period listings, where the value is padded with fill(..., 10) between the equipment rate and the RVR description. The third builds a compact per-sub-period string in a StringBuffer by appending the rates, the equipment, the runway visual range, the FCM-mandatory flag and the shift one after another. The two SubPeriodsTableModel formatters, for ADP current and regulation description, are switching to the code form of the same helper. Most of the new domain helpers are plain enum-to-words texts built on EnumText.toWords. So the equipment helper now sits in view.atfcm, and the display code the screens want is getCharacter.

I keep the call sites and change only which text they ask for, instead of giving this controller its own mapping. The helper already centralises the rendering and the table models use it, so every screen stays aligned through one method. The import has to follow the class to view.atfcm. Otherwise this file stops compiling once the old location is gone. I leave the other imports alone, including RegulationActivityHelper and RegulationReasonHelper, which stay in domain.atfcm.

Edge cases. Sub-periods may carry no aircraft equipment, so I still need to check what getCharacter returns for null. If it is null rather than an empty string, fill and the StringBuffer would produce something odd, such as the literal "null" or a failure inside fill, depending on how fill is written. The code is probably shorter than the old description. The width of 10 stays the same, so the column only gets more padding and alignment holds. For the StringBuffer text, switching to the code keeps it consistent with what the table shows. Whatever consumes that string, probably a comparison or summary between sub-periods, needs a look in case it relied on the old wording. Any remaining callers of the old helper location elsewhere in the project must move too.

A test should build a sub-period with each aircraft equipment value and with none. It should check that the history listing shows the same code the ADP current table model produces for that value. It should also check that the field still takes its padded width of 10, so the RVR, FCM and shift columns that follow stay in place. A check on the per-sub-period StringBuffer text should confirm that it contains the code rather than the old description.